The template edit screen and the listing details screen use bare numbers in several places: 53 as the default page key and the value that picks infoType 1, 110 as the request code for saving a template, and 109 and 112 through 118 as request codes for the template list and the feature and configuration lookups. Nobody can tell what these numbers mean without reading comments, and the sender and the matching branch in httpBack can drift apart. I want these replaced by shared named values, with no change in behaviour.

Today ReleaseTemplateEditActivity reads "inputKey" with a default of 53 and later sends infoType 1 to the dealMyTemplet call only when pageKey equals 53, and infoType 2 otherwise. The save request goes out with what code 110, and httpBack shows "已保存成功" only when whatItem is 110. ListingDetailsActivity does the same with 109 for queryMyTempletList and 112 through 118 for the second-hand, rent, shop and office feature and configuration calls. Each pairing depends on two literals staying equal by hand, and nothing in the project says which numbers are already taken.

I plan to route the request codes through the project's UrlType class, which gives one place to see which codes are used. The page key refers to ListingDetailsActivity's sell-point page type, so that value belongs on ListingDetailsActivity rather than in UrlType. I could define local constants in each activity, but then nothing would keep the codes distinct across screens, and the page key would still be disconnected from the callers that pass "inputKey".

The main risk is values. The page key constant has to equal whatever callers actually put in "inputKey" for the sell-point case. Otherwise the default and the infoType branch silently flip to 2. The request codes only need to match between send and receive, but they should not collide with other codes that BaseActivity or sibling screens handle. Callers that start this activity should probably also be checked so they use the same constant. A test should confirm three things: a missing "inputKey" still produces infoType 1, a different key produces infoType 2, and the save response still triggers the success message and RESULT_OK.